When opening a remote file over SFTP fails, for example because the path does not exist or cannot be read, the SSH reader leaves its SFTP channel connected and may hold a half-opened stream. Repeated failures then leak connections. A failed open should release everything it acquired. Closing a reader that never fully opened should not fail either.

Right now the open path calls connectSftpChannelIfNecessary, then does cd to the parent directory, get on the bare file name wrapped with Channels.newChannel, and getStatSize. If any of those throws, the exception propagates and channelSftp stays connected. If get succeeded but getStatSize failed, readChannel stays open too. Nothing cleans up, because close() is never reached for a reader that failed to open. Also, close() dereferences readChannel and channelSftp directly, so closing a partially set-up reader would throw a NullPointerException.

I'll wrap the three calls in a try and catch Exception. In the handler I close readChannel if it was set, and add any IOException from that close as suppressed on the original exception. In a finally I null readChannel, disconnect channelSftp and null it, then rethrow the original so callers see the real cause. The stream still closes before the channel disconnects, matching the existing ordering comment. close() gets null guards on both fields.

A test should make get or getStatSize fail. It should then check that the channel is disconnected, that the original exception is rethrown, and that a later close() does not throw.